The goals test for RacingScreen still refers to the old field names `boxLanded` and `tapStreakDone`. RacingScreen now calls these `railToBoxDone` and `grabStreakDone`, so any table entry that sets or reads a field by name no longer matches the class. The test should use the current names so that the round 4 and round 9 goals are checked again.

In RacingScreenGoalsTest, the feats table lists a round number, a field name, a value and an expected goal pattern for each goal. The loop over the table probably looks up each field by its string name. RacingScreen's private fields were renamed to describe what they track: `boxLanded` is now `railToBoxDone` and `tapStreakDone` is now `grabStreakDone`. Other fields were renamed too, such as `airTapCount`, `airTapStreak`, `tapBonusTimer`, `showFinalNote`, `messageOpen` and `trickStep`, but this table does not name any of them. The two stale entries, round 4 with pattern "--+--" and round 9 with pattern "+----", would now fail to find their fields.

The fix is to change those two strings and leave the values and patterns as they are. The renames kept the meaning of the fields, so only the names in the test are out of date. The other entries, such as `boxToRailDone`, `railFlipDone`, `boxSpinDone` and `railSwitched`, still match RacingScreen. I should check that the lookup fails loudly on a missing name rather than skipping it, so that a future rename breaks the test visibly.